The page-load callbacks in WebViewClientImpl show and hide the progress bars of CoverSubPageActivity, OfficesActivity and PageDetailsActivity by passing bare integers, 4 and 0, to setVisibility. A comment has to explain that these mean invisible and visible. Readers have to remember Android's visibility values to follow the code, and a typo such as 8 instead of 4 would quietly change the layout. The calls should read as the platform's named visibility states. The progress bar should keep behaving exactly as it does now: hidden without giving up its space, and shown when a page starts loading.

Right now onPageFinished switches on this.kind. For kinds 0 and 1 it calls setVisibility(4) on the owner's progressBar. For kind 2 it does the same on the ProgressBar inside PageDetailsActivity's binding, and throws an uninitialized-property exception if the binding is null. onPageStarted mirrors this with setVisibility(0). The only thing tying 4 and 0 to their meaning is a comment above the finished switch, and onPageStarted has no comment at all. The problem is readability and how easily these values can go wrong. The behaviour itself is fine.

I'll use View.INVISIBLE and View.VISIBLE. These are compile-time constants with exactly those values, so the resulting code is the same. I'll reduce the comment to the part the constant can't say: the bar keeps its space while hidden. That matters because View.GONE would collapse the layout. I could wrap this in a helper such as setProgressVisible(boolean), but that adds indirection around a single call, so naming the constant is enough. The kind dispatch, the null check on binding and the parameter checks stay as they are. I need to confirm that android.view.View is imported in this file. That's likely, since it's the base of ProgressBar, but it still needs a look. I'm applying the same cleanup in UrlIntentHandler, where the raw flags passed to Intent.parseUri and resolveActivity become Intent.URI_INTENT_SCHEME and PackageManager.MATCH_DEFAULT_ONLY.

Since the values are identical, nothing should change at runtime. A test could drive onPageStarted and onPageFinished for each kind and check that the bar ends up VISIBLE and then INVISIBLE, not GONE. For kind 2 it should also check that a null binding still throws.